The catalogue screen tests open the home screen, the featured screen and the deep-link screen directly. That skips what a real later start does: the splash screen starts the sdk and the user session before anything else opens. So these tests check screens in a state the app never reaches. Home also binds its refresh service, and under Robolectric that binding never hands a binder back. The tests should reach each screen the way a returning user does, with the session and sdk in place. Home's service binding should complete as it would on a device.

Today only laterStartGoesStraightHome goes through the splash screen. It marks the onboarding as seen in the "calnovo_user_prefs" preferences under KEY_HAS_SEEN_ONBOARDING, opens StartProgram.SPLASH, and asserts that the next started activity is StartProgram.HOME. The other tests skip that step. The home tests build their own intent with intent(StartProgram.HOME). The featured test and the deep-link test open their screens cold. Whatever the splash screen sets up (the sdk, the session) is probably missing when those screens run, so they may pass or fail for reasons a real user would never see.

I'll pull the splash step into a private helper, laterStart(), and have it return the intent the splash screen started. If the splash screen starts nothing, the helper fails with a clear message rather than a null. laterStartGoesStraightHome keeps its assertion but reads the class name from that intent. The two home tests open that same intent, and the search test still adds TAB_MENU_ID_EXTRA to it. This is better than keeping the hand-built intent(StartProgram.HOME): the test runs on exactly what the splash screen sends, extras included. The featured and deep-link tests just call laterStart() first for its side effects and then open their screens as before.

Calling laterStart() drains one entry from the started-activities queue. That matters for aFeaturedArticleOpens, which later reads nextStarted() to see what tapping the article opened. Since the helper consumes the home intent, the next entry should be the article and not the leftover home start. The deep-link test also inspects what gets started afterwards, so the same reasoning applies there. The home activity the splash screen "started" is never created in the featured and deep-link tests. Only the intent is taken off the queue, which seems fine for their purposes.

With home now opened after a real start, it binds its refresh service. By default Robolectric does not give bound services their binder. I'll set the robolectric.bindRealServices system property in the @BeforeClass next to StartProgram.canStart(), so the service's real binder reaches the connection. I'll clear the property in a new @AfterClass so it does not leak into other test classes in the same JVM. That means importing org.junit.AfterClass. I still need to check that the Robolectric version in use reads this property at bind time rather than at startup. Otherwise it needs to go in robolectric.properties or a config annotation instead.

The tests should pin down four things: the splash screen sends a later start home, home built from that intent shows the storefront and opens a publication's profile, search with no matches shows the error view, and the featured article and deep link still route correctly once the session exists.